Media element sizes in billboard ads fail to load from JSON unless every field is present. The scale setting is also declared under a name that doesn't match the "resizeMode" key the adapter reads. Any of width, height, dimensionRatio, padding or the scale mode should be optional, with the scale mode falling back to fit.

Today MediaOrientationSize requires non-null width, height, dimensionRatio and padding, plus a property called extras of type ImageScaleType. The generated adapter reads the keys "width", "height", "dimensionRatio", "padding" and "resizeMode". It starts a mask with every bit set and calls the synthetic default constructor when keys are missing. That only works if the class has defaults and nullable parameters for those fields and a property actually named resizeMode. Its superclass, OrientationSize, already treats every field as nullable with a null default, so this subclass should match it.

I'm making the four inherited parameters nullable with null defaults and renaming extras to resizeMode, defaulting to ImageScaleType.FIT. Anything that still reads extras needs updating, so callers probably need a look. The adapter's constructor lookup has to agree with the new parameter types. Tests should check that an empty object yields null dimensions and FIT, and that an explicit resizeMode value is kept.